The location picker screen has only a centered "定位" title, so there is no clear way for the user to confirm a chosen place and leave. The title bar should show a right-side "确定" (confirm) action next to the back control, so picking a location feels finished.

Right now onActivityCreate only sets the centered title on the TitleBar from BaseActivity and then wires up the MapView and the two POI ListViews. No right-hand button is configured, so the header gives the user no confirm action. TitleBar already has modes and setters, so I switch it to TitleBar.TitleMode.IMG_TEXT_TEXT, which probably means left image, center text, right text, and set the right text to "确定". I import TitleBar for the enum. Reusing the shared widget keeps this screen consistent with the rest of the app, rather than putting a separate button into the layout.

I still need to check that setMode doesn't reset the center text, since setCenterShow is called before it. The right text does nothing by itself. The click handling that returns the selected location, probably via a result to the caller, still has to be wired up, here or in BaseActivity. A test should check that the header shows the back icon, "定位" and "确定", and that tapping "确定" delivers the chosen POI.